The rotation (轮巡) test checks that the camera named 车库 appears in the first slot, but it never checks the slots that stay empty. Those slots should show the dedicated turning placeholder image, not the 添加 container or its add picture. Without a check, a regression in how empty slots look would go unnoticed.

In CameraTabTest, the rotation scenario opens the rotation view, advances the main looper by turning.time seconds, and asserts that turning_fragment1 shows 车库. Nothing checks turning_fragment2, which has no device assigned. The slot layout apparently reuses the grid cell that also carries add_container and the yj_option_live_add_normal picture. If the rotation screen fell back to that add state, the test would still pass, even though users would see an "add" prompt they cannot act on while rotating.

I am extending this one test rather than writing a new one, because the rotation view and its timing are already set up here. On the empty slot, I assert three things: turning_no_device is VISIBLE, add_container is GONE, and the ImageView's drawable was not created from yj_option_live_add_normal, checked through the Robolectric shadow's getCreatedFromResId. Asserting "not the add drawable", rather than an exact resource, keeps the test strict about the bug without tying it to which placeholder image is chosen. This needs the assertNotEquals import. The assertions go before the chooser is reopened, so the later checks are not affected.